On the first appeal screen, taking a photo with the camera is unreliable. If the app is killed or recreated while the camera is open, the photo target and the loaded application are lost when the user returns. On newer Android versions, handing a plain file path to the camera may fail outright. Paying has a similar problem: if the order details are incomplete, checkout fails to open, or the order request errors, the progress indicator may stay up and nothing tells the user. A status update can also arrive when the screen's tab is not showing. Capture and payment should recover or fail visibly.

Today `onSaveInstanceState` stores `fileUri` under "file_uri", but `onActivityCreated` never reads it back. `mTrackData` is not saved at all. When the camera outlives the host and the fragment is rebuilt, `fileUri` and `mTrackData` are both null by the time result 100 comes back. `captureImage` also puts the raw `fileUri` into `EXTRA_OUTPUT`, and that is a file-scheme uri. Recent Android versions probably reject that when it crosses to another app, or the camera cannot write to it.

I'll restore both "file_uri" and a new "track_data" entry at the top of `onActivityCreated`, before anything else uses them, and save `mTrackData` alongside the uri. For the camera, I'll keep `fileUri` as the file path, because the upload code reads the photo from that path. I'll pass a provider content uri for the same file into `EXTRA_OUTPUT` through `Util.getContentUri(new File(fileUri.getPath()))`. The alternative is to switch `fileUri` itself to the content uri. That would break every place that turns it back into a path, so I keep the field and only change what the camera receives. The provider still needs a look: its authority, its paths configuration, and whether the helper grants the camera write access. The sibling fragments get the same treatment so all capture screens behave alike.

In the payment flow, the invalid-order branch logs "invalid order info" and returns with progress still showing. The checkout catch only logs, and `onErrorResponse` hides progress but says nothing. In all three places I'll call `showProgress(false)` and `setErrorMessage(mContext.getString(R.string.error))`. `Util.trackEvent` still runs after the try block, even when checkout threw, and I'm leaving that as it is.

`updateStatus` can be called after the tab's view is gone, and it then touches views that no longer exist. I'll return early when `getView()` is null. I need to confirm that `onActivityCreated` calls `updateStatus` once the view is back, so the status is not silently skipped.

Tests should cover these cases:
- Recreate the fragment while the camera is open; `fileUri` and `mTrackData` should be non-null afterwards.
- `EXTRA_OUTPUT` should carry a content-scheme uri pointing at the same file as `fileUri`.
- An order response missing `order_id`, `currency` or `amount`, and a Volley error, should both hide progress and show the error text.
- Calling `updateStatus` with no view should not crash.